Today, asking a subcommand of codec-cli for help fails. For example, `codec-cli parse --help` is rejected as an unrecognized argument and exits 255. It should print the command's name, its description and its options, then exit 0. `--usage` after a command should print only that command's option usage. Other unknown arguments after a command should still be rejected with exit 255.

Right now the closure in b.I receives the chosen command as a d.ay of (name, runner). It prints the app's usage line, the command's name and the runner's result, `((b.a.x) command.b()).b()`. Command parsing probably doesn't treat `--help` or `--usage` as known flags, so `parse --help` ends in "Unrecognized argument: --help". I want the parsed pair to carry a b.a.bw of (usage, help, runner). Then b.I can branch. When help is set, it looks up the command's own messages in `app.commandScope` by name and prints the name with the optional description after a space, then the usage and the formatted options, each followed by the separator. When usage is set, it prints only `own.i()`. Either way it exits 0. Otherwise it keeps the old result line, now reading `flags.c()`. Keeping this in b.I, where the app's messages already sit, avoids a second lookup path. For that b.I needs to hold the app as well as its messages.

Tests should pin down several things: the exact help text for `parse`, `double --usage` giving just "[options]\n", and `parse --bogus` still exiting 255. The unit test that pulled the runner straight out of `command.i()` as a d.ay must now run it through `new b.G().d_(...)`, since the pair's second element is no longer the runner itself. A command with empty extra text needs no stray space.